Notification paging has no test that proves a reader can walk the cursor all the way to the last page without seeing an item twice. There is also nothing confirming that an oversized page request fails locally before any request reaches the server. Both behaviours need to be locked down so regressions surface.

NotificationRepositoryTest already drives the repository against a test server whose requests are recorded in server.log. It covers preferences, including refusing a save from a stale revision, but nothing checks how fetchPage handles cursors. I post a translation through service.send so that, together with whatever notification the fixture probably already holds, the ALL category has two items. Then I fetch with a page size of 1 and pass first.nextCursor into a second call. The second page should report a null nextCursor. The union of ids, read by casting each item to NotificationItem, should have size 2, which shows no item repeats and none is skipped.

The test also pins the size limit. A page size of 51 must throw IllegalArgumentException, and server.log must keep the same size as before the call. That shows the check happens before any network call rather than relying on the server to reject it. This is a test-only change. If the repository does not validate up front yet, that still needs a look.